Several tests simulate an unreachable server by opening a throwaway ServerSocket, closing it, and pointing http.proxyPort at the freed port. Each test copies this setup inline. The tests should share one helper for "server cut off" so the technique lives in one place and reads clearly.

In AddressTest and CustomerDemandTest the same four-ish lines repeat: save the current http.proxyPort, open a ServerSocket on port 0, close it, and set the proxy port to that now-dead port; LifeTest repeats all but the save. AddressTest even reuses the same closed socket's port a second time after restoring the real port. I want to move this into StandInTestBase as a static method that does the switch and returns the previous port. The callers that restore the real port afterward keep the returned value. LifeTest and the second use in AddressTest ignore it.

The second call in AddressTest now binds and releases a fresh port instead of reusing the old one. That is fine, since any port with nothing listening does the job. The return value must be the port from before the switch. A second call made while already cut off would return the dead port, so AddressTest has to keep the value from its first call.

Once this is done, each test drops its java.net.ServerSocket import, and the base class gains it. I'm not writing a new test for this. The existing tests still need to show the error toast and the refresh ending when the server can't be reached.